Two clan bugs need fixing. When a clan has PvP turned off, a hit between members is blocked, but the stats tracking still reacts to it, so blocked hits can count as kills. A clan's "Убито игроков" count should stay at 0 when no real PvP happened. Also, renaming a rank to a name that already exists, such as "player", is not refused. It should fail with "Такой ранг уже есть" so a clan never ends up with two ranks of the same name.

StatsListener handles EntityDamageByEntityEvent with a plain @EventHandler, so it runs even after another listener has cancelled the event. EventListener is registered first and cancels hits between members of a clan with PvP off. Because the handler does not ignore cancelled events, the stats code still sees those cancelled hits and can record a kill that never happened, for example from a hit of 20. I could check the clan PvP state again inside StatsListener, but that would duplicate the rule. Setting ignoreCancelled = true is simpler, and it also covers any other reason a hit gets cancelled. I'll put a short comment there explaining why it depends on EventListener cancelling first.

For ranks, the rename path apparently lets the new name clash with an existing rank. The create path probably already rejects duplicates with "Такой ранг уже есть", so rename should run the same check and send the same message. That check needs to include the built-in rank, which is probably named "player", and the comparison should follow whatever case handling the rank lookup already uses, since rank names appear to be stored in lowercase.

In the pvp test, Alice hits Bob for 20 while PvP is off. The test should assert that no "Bob was" message appears, that a third "выключен PvP" notice is sent, and that "/clan stats" later shows "Убито игроков: 0". In the ranks test, renaming officer to "player" should be refused before the valid rename to Guard succeeds.